When the OBB config comes back malformed, or the text fetch returns nothing, the update flow fails silently. The player gets no message and the code still goes down the success path with null data. A failed read also leaves its input stream open. Failures should be reported to the player, and the stream should be released.

In updateActivity, the handler parses the obbConfig JSON and then calls dowloadObbFile. The JSONException catch is empty, so a bad config just does nothing. The background fetch always posts TEXT_SUCCESS, even when the read helper has returned null. That helper catches IOException, prints the trace and returns null without closing `is`; the comment there even admits this.

I'll show a long toast through ToastUtil on WDSdk.getInstance().getActivity() in the JSONException branch and include `message`, so the raw response is visible. When the data is null I'll set the message to TEXT_ERROR rather than TEXT_SUCCESS, so the existing error branch handles it; that branch still needs a look to confirm what it does. In the IOException path I'll close `is` inside its own try and ignore a secondary failure from close. Tests should check that a bad config shows the toast and that a null fetch takes the error path.